Across the procedure and entity classes, literal arguments are wrapped in redundant casts, such as an int literal cast to int, a double cast on 1 or -1, and a SoundEvent cast on a registry lookup. This clutter makes already dense code harder to read. It should be stripped out with no change in behaviour.

In this procedure, the held-item check builds a fresh ItemStack of ItemRashShield.block with a count of (int) (1) and compares its item to the one in the main hand. Casting an int literal to int does nothing. The same pattern, along with (double) 1 or (double) -1 in arithmetic and ternaries, and a (SoundEvent) cast on a registry lookup, repeats across sibling files. I want to drop the casts rather than refactor the comparisons themselves. The goal is readability with identical behaviour, and a wider cleanup would make the sweep harder to review.

Edge cases to check: in ternaries that read a double "level" versus -1, binary numeric promotion still gives a double, so dropping the cast leaves the value unchanged. Where BlockPos receives doubles, the double constructor probably floors where the (int) cast truncated, which differs for negative coordinates, so it still needs a look. Removing the (SoundEvent) cast only compiles if the registry lookup is typed to return SoundEvent, so that needs confirming too. A test should check that the shield is still matched in the main hand, and that the affected box and stored values are the same as before.